The user settings screen is hard to follow and partly broken. It calls helpers with unclear short names (o(), v(), R(), f()) and opaque request classes, so nobody can tell what it does. "Check for update" posts to an empty URL and can never reach the update server. Changing the password, checking it before a reset, and reading the run-on-start checkbox each look up their own preference keys, which may not match where the values are stored. The screen should use the standard fragment and Volley APIs and send the update check to the real update address. It should also read the same password and run-on-start keys the rest of the app uses.

Right now `UserSettingsFragment` reaches its host through calls named `o()`, `v()` and `R()`. By usage they return the activity, the context and the resources. The update check builds a request from classes in packages `y0` and `z0`: a queue factory `z0.p_2.a(...)`, a request `n_2`, a listener `p_2.b_2` with a method `a(String)`, an error listener `p_2.a_2` taking a `u_2`, and a params hook `o()` that throws `y0.a_2`. These match Volley's queue, StringRequest, Listener, ErrorListener, VolleyError and getParams/AuthFailureError, so I can switch to those types directly. `AppDatabase.getInstance(v()).f()` in the reset path is probably Room's `clearAllTables()`, and the call should say that.

The real bug is in `checkUpdate`. The request is method 1, a POST, and its URL is the empty string. However the params are filled, the call cannot reach a server. The error listener is empty, so the failure is silent and the update button does nothing. I will point it at the update endpoint the URL helper in `util.StreamUrls` should provide, and probably add it there if it is missing. The method stays POST, and `getParams` keeps the same two name/value pairs from `StringPool`.

The preference keys are the second issue. `changePassword` compares against `getOldPasswordKey()`, `onResetAppClicked` reads `getResetPasswordKey()`, and `setupRunOnStartCheckBox` reads `getRunOnStartKey()`. These are three local helpers with no clear link to the keys the rest of the app writes. If the reset check and the change-password check read different keys, a password set in one place is not seen in the other. I will route both password lookups through one shared key in `StringPool`, and the checkbox through the run-on-start key there. I still need to look at where the password is saved and where run-on-start is written, to confirm those sites use the same keys.

I am choosing standard APIs over wrapping the odd helpers behind better names. Wrappers would keep two names for one thing. `getActivity()`, `getContext()` and `getResources()` are what any reader expects in a Fragment, and the Volley types make the callbacks obvious. Other classes are moving the same way, with Glide's `RequestOptions`, `JsonObjectRequest`, `DefaultRetryPolicy` and `AndroidInjection`. So the imports here should name `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`, not the short packages.

On edge cases, the response handling stays as it is. A null response is ignored, and a JSON parse error is caught and dropped. A result field equal to the update value opens the dialog. Anything else shows the server's message field in a long toast. The reset flow still clears the four string keys and the numeric key, clears the database, starts `SplashScreen` and finishes the activity. The callback uses `getContext()` and `getActivity()` after an async response, so a detached fragment would give null there. I am not changing that behaviour in this step, but it needs a separate look. The ten-second `postDelayed` that hides the loader after `downloadUpdate` also stays unchanged.

A test should pin down several things. The update request goes to a non-empty update URL as a POST carrying the two configured params. A success payload opens the update dialog, and any other payload toasts the message. A password saved through the change-password flow is the one `onResetAppClicked` checks, so an empty stored password goes straight to the reset dialog. The run-on-start checkbox reflects the stored boolean. Confirming a reset leaves the database tables empty.